The list pages, starting with the audio playlist dialog, still refer to the adapter library's load-more status through an unclear fully-qualified name, com.obribex.adapter.i.a. That is hard to read and out of step with the library's readable names. These callbacks should use the library's load-state callback type, LoadStateCallback, so the code reads clearly and matches the rest of the list screens.

The playlist dialog implements LoadMoreListener for DataTopsAudio. Its onLoadSuccess override currently takes the status as com.obribex.adapter.i.a. The listener interface and the other screens (PlayListAdapter, VideoListFragment, ColumnDetailActivity, CommentActivity, MyFansActivity) are moving to com.obribex.adapter.page.LoadStateCallback for that parameter. If this override keeps the old type it probably no longer overrides anything and fails to compile. So I import LoadStateCallback and change only the parameter type. The body that checks item.isSucceed() and the article list stays as it is.

I use an import rather than a fully-qualified name because the dialog already imports everything else it needs, and PlayListAdapter, which it pairs with, does the same. No behaviour change is intended, so a compile across all LoadMoreListener implementers is the main check. A quick run of the playlist's load-more still appending items would confirm it.